The account jobs test class has grown messy. The profile-settings fragment classes are written out with their full package path at every use instead of being imported. The same recursive "find the TextView showing this text" helper is written twice, once inside the row lookup and once inside the delete-account test. There are also imports nobody uses, such as the android Dialog class and assertNull. I want the test file tidied so it reads cleanly and has one shared way to find a view by its text. Every test must keep behaving exactly as it does now.

Right now the tests that open a settings screen call openSetting with a fully qualified class reference, for example com.telrelia.telrelia.features.profile_settings.ui.ProfileSettingsFragmentMyAccount::class.java. The genres and sync-artists tests spell ProfileSettingsFragment out the same way when they check the current fragment after pressing next. That is six settings fragments plus the base fragment, all in the same ui package, and each reference makes its line long and hard to scan. The fix is to import each class once and use the short name everywhere. The file already imports features.profile_settings.ProfileSettingsActivity from the parent package, and the ui classes live under a different package, so the new imports don't collide with it.

The second problem is duplicated logic. row() defines a local function find that walks the view tree and returns the first TextView whose text equals the captured string. deletingTheAccountSignsOutForGood defines a nearly identical local find with "Delete account" hard-coded, then clicks the result. I'll lift this into a single private member, textView(v, text). It takes the text as a parameter instead of capturing it, keeps the same depth-first search over ViewGroup children via firstNotNullOfOrNull, and returns null when nothing matches. row() then starts from textView(root, text) and keeps its existing climb until the parent is a RecyclerView. The delete test calls textView on the window's decor view and clicks the result with the same non-null assertion it has today.

I considered making textView an extension function on View, or moving it into a shared test utility. But only this class uses it, and the neighbouring helpers (dialogTexts, shownTexts, row) are plain private functions, so a private member fits best. The match stays exact string equality on text?.toString(), with the same null handling, so no test can start matching a different view. The KDoc should describe the search in terms of the parameter names the function actually has.

A few edge cases need checking. The old local find in row() closed over row's text argument. The new function takes text explicitly, so each call must pass it through correctly. The search order doesn't change (the view itself first, then children in index order), so when several views show the same text, the same first match wins. row() still returns null early when no text view is found, and still casts each parent to View while climbing, so its behaviour is unchanged.

The unused imports can go. android.app.Dialog appears to be unused, since dialogs are reached through the fragment manager and the dialog property, and assertNull is unused because the delete test uses assertTrue on user(2003) == null. Before deleting them I'll search the whole file for any remaining use, so the build doesn't break on something outside the parts I'm editing. No other file should need changes, because everything touched is private to this test class.

No new test is needed, since this is purely a refactor. The existing tests pin the behaviour down. The locations test relies on row() finding "Barcelona" inside the list. The delete test relies on finding and clicking "Delete account". The genres and artists tests rely on the current fragment being ProfileSettingsFragment. If all of these still compile and pass unchanged, the shared helper and the imports are correct.